The permission helper calls an unclear one-letter class `i` and its method `a` from the support library. These names are unreadable and probably do not resolve against a normal support-library dependency. The permission check should use the documented support-library API, so the code builds and can be maintained.

Right now `isPermissionGranted` branches on `Build.VERSION.SDK_INT < 23`. Below 23, it calls `i.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. On 23 and above, it looks at the app's `targetSdkVersion`. If that is at least 23, it uses `context.checkSelfPermission`. Otherwise it falls back to the same `i.a` call. Any exception is logged through `DFPLog.error`. The class `android.support.v4.content.i` has an unclear name, and the code depends on it by that name. I'm fairly sure the call means `PermissionChecker.checkSelfPermission(Context, String)`, which returns an int comparable to `PERMISSION_GRANTED`. So I'm replacing the import and both call sites with that class. I'm keeping the branching and the try/catch exactly as they are.

I'm not switching everything to `ContextCompat`. On apps that target below 23, `PermissionChecker` also takes app-ops into account, and that is why this fallback exists. Other files probably use the same odd `i` import and need a look too. A test should check both SDK branches and both target-SDK branches. In each one, a denied permission should give false and a granted one true.